The test that checks the booking wheels snap back from a past time only really runs when the machine's clock happens to be after one o'clock local time. At other hours it is quietly skipped, so the behaviour goes unchecked depending on when the suite runs. The test should run and assert every time, whatever the time of day or the machine's time zone.

Right now theWheelsSnapBackFromAPastTime opens the booking screen, reads the current day, hour and minute wheel positions, and uses assumeTrue to require that the day is today (item 0) and the hour is above 0. Setting the hour wheel one earlier only yields a past time in that case, so the assumption is sound. But it turns the test into a silent skip around midnight, and also whenever the day wheel does not start on today. That makes coverage depend on the wall clock. I can't easily inject a clock into the booking activity from here, but the wheels are probably computed from Calendar in the default time zone. So I can control "local time" by temporarily setting the default TimeZone to an offset that puts local time near noon: read the current UTC hour and choose GMT offset 12 minus that hour, formatted with an explicit sign. The offsets that come out run from -11 to +12 hours, and GMT-style IDs accept those.

The body moves into a private snapBack helper so the outer test can swap the zone and restore the original in a finally block. That way other tests aren't affected even when an assertion fails. Once local time is about noon, the day wheel should always start at today, so the assumption becomes assertEquals(0, day.getCurrentItem()), and hour minus 1 stays valid. The assumeTrue import goes and TimeZone is imported. One edge case remains: the hour boundary between reading the UTC hour and the activity computing its time. Near noon that leaves ample margin, so it is harmless.